The settings screen needs to offer "delete my account", but the delete-account flow can only be used inside its own module and depends on a module-internal data class. Settings should be able to run that flow for the account it shows, so users can actually delete their account from settings.

Today `DeleteAccountUseCase` is `internal` and takes the concrete `UserDataRepository`, which is itself internal. It is run through `invoke()`. The flow deletes the backend data, then deletes the account through `AccountSignOut`, and only on success clears launch progress. The settings view model lives elsewhere and already talks to users through the `UserRepository` interface. So it cannot take this use case as a constructor dependency. Making the class public while it still takes `UserDataRepository` would not compile, and making that repository public would leak the implementation. Instead I'll add `deleteUserData` to `UserRepository`, have `UserDataRepository` override it, make the use case public, and depend on the interface.

I'll replace `invoke()` with a named `delete` that takes the signed-in `Account`, so the call site in settings reads clearly. For now the body doesn't use the account, and the chain and its ordering stay as they are. Any existing callers of `invoke()` and the DI binding for the use case probably need updating, and I'll need to check those. Tests with fakes should pin down three cases. If data deletion fails, the account is not deleted and launch progress is kept. If account deletion fails, launch progress is kept. If both succeed, launch progress is cleared once.